The graphics helpers are out of step with the rest of the game code: resource reading and random-number helpers have been renamed elsewhere, so this class no longer builds. Symmetric images also need a simple way to draw their mirrored right half beside the left half.

Right now the static setup reads the colour table through ResourceLoader.readResource("/color.bin") and picks the wipe mode with Game.randomInt(5). The surrounding classes now expose these helpers under other names, readFileBytes and random, and I have to follow them. The arguments stay the same, and the colour parse loop over colorValues is untouched. I should still check that readFileBytes returns the same byte array, so the parse that starts at offset 3 keeps working, and that random(5) keeps the same range, so the switch on wipeMode still covers every case.

I also want a three-argument drawImageAt that draws the whole image mirrored with Sprite.TRANS_MIRROR. It goes through drawImageRegion with anchor 0, which places its top-left corner at x, y. The caller draws the left half at x minus the width. I prefer an overload to inline calls in every caller. A test should confirm the colours load and that the mirrored half lines up against the left half.